On the My Games tab, games that have a downloaded update should show newest first. Today the order can change between visits: leaving for Game Center and coming back to My Games can put an older downloaded game ahead of a newer one. The list should keep the latest-downloaded entry at the top on every visit, so it stays predictable.

RankedApp.compareTo is used to order these entries, and it only looks at whether pinnedAt is greater than zero. It returns -1 when both entries are pinned and 1 in every other case, so it never returns 0. Two pinned entries each claim to come first, and pinned versus unpinned gives 1 in both directions. That is not a consistent ordering. The sort result then depends on the order the entries arrive in, which is probably why the tab shows a different order after switching away and back. I will make compareTo order by the pinnedAt value itself, largest first. Unpinned entries (0) then fall to the end, and equal values return 0, which a stable sort keeps in their existing order. I am not adding a special tie-breaker such as the label, because equal timestamps have no natural order.

The test installs two games. It gives their APK files different lastModified times, with the Sky Raiders file (1014) newer. It waits until both rows are in offline_app_tab, then opens My Games and checks that Sky Raiders is first in allGrid. It then switches to Game Center and back, and checks the order again, including that the mahjong game is second.